In the project-opening reports list, a report with no thumbnail can show another report's picture. When the list reuses a row that last showed a picture, that picture stays. A report without a thumbnail should show no picture at all, so readers are not misled.

In ActReportProjectOpen's adapter getView, the row's image is touched only when itemThumbUrl is non-blank. In that case it decodes the file, sets the bitmap and makes itemPic visible. When the path is blank, the image view is left exactly as the recycled convertView had it. A row that was bound to a report with a picture, and is then handed to a report without one, keeps the old bitmap and stays visible. The fix is an else branch that sets itemPic to GONE. I could instead clear the bitmap and keep the view visible, but that leaves an empty image slot. Hiding matches the intent that "no path" means "no picture", and the visible branch already restores VISIBLE on reuse.

The test should load the list with a pictured report on top, then push a new report 413 with an empty thumbUrl and pull to refresh. It should confirm that the new title is on top. It should then take the row view sitting at position 1, the one that showed report-412's picture, and bind the picture-less item to it by calling getAdapter().getView(1, that row, ...). The check is that item_report_open_pic comes back GONE.